The new forgot-password, network-picker and main screens cannot work yet. Each one calls AndroidInjection.inject in onCreate, but the app's Dagger graph has no injector registered for them. Opening any of these screens should inject its dependencies and show the screen instead of failing.

ActivityBindingModule currently declares @ContributesAndroidInjector methods only for the launcher, login, SAML login and SAML web view activities. ForgotPasswordActivity, SelectNetworkActivity and MainActivity each call AndroidInjection.inject(this) in onCreate and rely on @Inject fields. Those fields are AuthService and ApiErrorMapper, the presenter, SharedStorageUtils and DBUpdateTrigger, and NetworkRepositoryCo and SharedStorageUtils. With no subcomponent bound for these classes, dagger.android has no factory for them and injection fails at runtime. So I need one @ContributesAndroidInjector per activity, in the same style as the existing entries, plus the imports.

These activities use field injection, so I don't need per-activity modules. That only holds if every injected type can already be provided from the app graph. SelectNetworkPresenter probably needs an @Inject constructor, and I still need to check that NetworkRepositoryCo and DBUpdateTrigger are bound. The three activities must also be declared in the manifest. A test should launch each activity and confirm its @Inject fields are set without an exception.